The card movement history repository no longer matches the types it builds on. It still uses old parameter names for the card movements request, the C2R movements request and the cached history entry. It calls the movement mapper as a plain function. It types the list of pending page requests as a list of operations. As a result the cards history feature does not build. I want the repository brought back in line with those models and helpers so the feature compiles again and keeps its current behaviour: same requests, same cache keys, same mapping.

Right now the repository fetches card movements by id through an encoded request built from CardMovementsRequest. It maps each MovementItemResponse by calling toCardMovements(item), and stores the result in Cache under "$isMainFilter$id" as a CardsHistoryLocal. The C2R path builds a CardC2RMovementsRequest for the first page. When totalPages is greater than 1, it starts a background launch on Dispatchers.IO that fetches the rest through a closure and hands the outcome back through a deferred. Every one of these call sites uses argument names the models no longer have. CardMovementsRequest takes cardId, serialized as "idTarjeta", not productId. CardC2RMovementsRequest takes items ("elementos") and extra ("camposExtendidos"), not limit and filters. CardsHistoryLocal has id, not productId. The mapper is probably an extension on the response items now, since the date helpers in the use cases are called as extensions too (params.getPeriodTime(), params.days.getPeriodDates()).

The fix is mostly renames, and I'd keep it to that. I could rename the model properties back to productId, limit and filters to suit the repository. But the models carry the serialized names, and the use cases and closures already build on the current shapes, so the repository is the one that's out of step. I map each old name to its current one and leave the values alone: ITEMS_REQUEST, FIRST_PAGE or pageRequest, emptyList(), MORE_DATA or the running simpleData and multipleData, and LIMIT.

The list of pending page requests in the totalPages > 1 branch needs more care. It is currently a MutableList of CardC2ROperationResponse, but what it actually collects is page requests in flight. So I'm retyping it as a list of Deferred of Result of CardC2RMovementsResponse and importing Deferred, the same way the Bizum history repository does its listOperation. The closure's constructor still takes an items list of CardC2ROperationResponse and a CompletableDeferred of operations, so I need to check how movementsList reaches the closure. It probably isn't passed as items, or the argument list needs adjusting. CardC2ROperationResponse is no longer internal, so exposing it from the closure's signature is fine.

Edge cases: the models now allow null initDate, endDate, page, simpleData and multipleData, so passing through whatever the use cases compute is type-safe. I shouldn't add null handling in the repository, because that would change behaviour. The cache key format "$isMainFilter$id" stays exactly the same in both the success and error writes, so getLocalMovements still finds entries. Both cache writes need the id rename, not just one.

Tests should pin down the request bodies and the cache. A serialized card movements request should carry the card id under "idTarjeta". A C2R request should put ITEMS_REQUEST under "elementos", an empty list under "camposExtendidos", and the page under "pagina". After a successful fetch, the cache entry under "$isMainFilter$id" should hold that id and the mapped movements. Mapping a known MovementItemResponse and a known CardC2ROperationResponse should give the same CardMovementDomain as before. A multi-page C2R response should still gather the later pages through the deferred.